The screen accessors and fields in the OTAM MIDlet carry generic names that don't match what they return. For example, getProfileScreen hands back the inbox list and getChoiceScreen hands back the compose form. This makes navigation code misleading and easy to get wrong. Rename them so each name reflects the screen it actually returns, with behaviour unchanged.

In MainMenu's command handling, case 1 checks the message count against 51200. It then either shows midlet.getProfileScreen() or raises the "No space for new messages" alert pointing back to that same screen. Case 2 opens midlet.getChoiceScreen(null, null, (short) 4). The OTAM fields show the mismatch. profileScreen is declared as an InboxList, choiceScreen as a ComposeForm, and compatibilityScreen as a GroupCreateForm. Because the names say nothing true about the types, every call site reads wrong.

I'm renaming the fields and getters after their types, so getInboxList, getComposeForm, getGroupCreateForm and so on, rather than adding comments or aliases. Aliases would leave the confusing names in use. One hazard is that the name profileScreen now belongs to the real ProfileScreen field, where it used to hold the InboxList. Every old getProfileScreen caller has to move to getInboxList, and nothing may keep the old meaning. MessageForm, GroupController and probably other screens need the same updates. The check is that everything compiles and each menu and back command still lands on the same screen as before.